BrocastMsgUtil is a singleton that holds onto the application context it was first created with. If a later caller runs under a different application, such as a fresh one in a new test, the old context is still used. Each caller's current application context should be the one in effect.

Right now BrocastMsgUtil keeps a final Context field. The private constructor sets it once from context.getApplicationContext(). getInstance only builds the instance when it is null, so every later call ignores the context it is given. The first application's context stays pinned for the life of the static. In a test suite where each test brings up a new application, broadcasts would be registered or sent through a stale context. LocationUtils has the same pattern and is getting the same fix.

I am making the field non-final and the constructor take no arguments. getInstance, still synchronized, creates the instance if needed and then always swaps in the caller's application context. That keeps the receiver field and the single shared instance as they are. The test base also nulls the static instance between tests. Reassigning in getInstance still matters for code paths that fetch the instance without a reset. A test should check that two getInstance calls with different application contexts leave the later one stored.